On the machinery ad screen, swiping the content pager to another page leaves the highlighted entry in the model list unchanged. The list keeps pointing at the old model. The highlight should follow whichever page is showing, so users can see which model they are viewing.

Right now, rvModel gets modelListAdapter, which probably handles taps by updating curModel and the adapter's selected position. Nothing listens to vpContent, though, so a swipe changes the page without touching curModel or the adapter's selection. The list and the pager then drift apart. The fix is to register a page change listener on vpContent and sync the selection in onPageSelected. The scroll callbacks can stay empty. In onPageSelected I refresh the old row at curModel, set curModel to the new position, tell the adapter about it through setSelectedPosition, and refresh the new row.

I use notifyItemChanged on just the two rows instead of notifyDataSetChanged so only those rows rebind. I still need to check that the tap path sets the pager page. If it does, the listener fires again with the same position, which is harmless. It also needs a look that page indices line up with adapter positions one-to-one. A test should check that swiping moves the highlight and clears the previous row.